When the same wide receipt, such as a parking ticket laid out wider than the printer's paper, is printed twice from one print helper, the second copy does not come out the same length as the first. Reprints are routine at the counter: a customer asks for a duplicate, or the first copy jams. Both copies must match. Printing the same bitmap again through the same helper should send the printer exactly the same image height each time, however many times it is repeated.

The existing test pins down the print stream's layout. It has an 8-byte header, then 70 bytes per raster row, then a 6-byte trailer. The row count sits little-endian in header bytes 6 and 7. A 70-byte row is 560 dots, so a ticket laid out at 1120 pixels has to be scaled down before it is rasterised. Repeating the print is what goes wrong. Probably something from the first print carries over into the second: the bitmap is resized in place, or a scale factor or target size is kept on the `MyPrint` instance and applied again. Either would change the height the second time. I still need to check in `MyPrint` exactly which state persists between `printWithListener` calls. The fix belongs there, so that each call scales from the caller's bitmap and never from leftovers of an earlier call.

The test builds a vertical `LinearLayout` with three large black `TextView` lines, measured exactly at 1120 wide, and takes one screenshot with `MyFunctions.takeScreenshot`. It bonds a device named "AEM BTprinter", grants BLUETOOTH_CONNECT and leaves no active network. Then it prints the same bitmap twice through one `MyPrint`. Before each print it calls `ShadowBluetoothDevice.reset()` and attaches a fresh piped output stream, because each print opens its own connection. It also checks that the listener fired, so a silent failure can't pass.

The assertion is deliberately narrow: the row counts from the two runs must be equal. I'm not hard-coding an expected height. That depends on font rendering under Robolectric, and it is not what this bug is about.